In the star propaganda list, a failed list request gives the user no feedback. The pull-to-refresh spinner and the load-more footer can stay stuck, with no error shown. Load-more can also stay on if the reported page goes past the total. Failures should stop the loading state and show the error message.

Right now requestFailed is empty. When the list request fails, the refresh spinner keeps turning if a pull-to-refresh started it, and the adapter's load-more footer never hears how the request ended. I want the failure path to mirror the success path. For REQUEST_CODE_GET_LIST, it should stop refreshLayout if it is refreshing and call adapter.loadMoreFail() so the footer offers a retry. Then it should toast the message for any request code. Other request codes probably have no list UI to reset, so only the toast applies to them.

On the success side, load-more is disabled only when currPage == totalPage. If the server reports a page past the total, or a total of zero, the check never matches and onLoadMoreRequested keeps firing. Comparing with >= covers both cases. A test should simulate a failure and check that refreshing stops and loadMoreFail is called. It should also check that currPage greater than totalPage disables load-more.